ZcyMainActivity carries redundant local variables. onNewIntent re-reads the intent it has just stored through getIntent(), and the system-message handling keeps a one-use boolean for the list-size check. The cleanup should remove these indirections without changing notification or push handling.

Right now onNewIntent calls setIntent(intent) and then fetches it back with getIntent() into a local i. After that it checks i for "extraMap" and reads "title", "content" and "extraMap" from it. The method already has the intent parameter, which is the same object it just stored, so the extra variable only makes a reader wonder whether i and intent could differ. The else branch passes the parameter straight to handlePushMessage, so using the parameter throughout also makes both branches consistent. I'm keeping setIntent, because other code may probably read getIntent() later.

In the NIM notification handling, isSize1 is computed and used only once, so I'll inline the it.size == 1 comparison. Behaviour stays identical in both spots. A test should check two things. First, a new intent with "extraMap" still routes to onNotificationOpened with the same three extras. Second, a single-message list still sets sessionId and picks up toSessionId from pushPayload.